When the host simulates the app's process ending and a new one starting, AsyncTask work from the old run can still sit in AsyncTask's shared serial queue and then run, or hold up tasks, in the new run. A fresh run should start with an empty AsyncTask queue, and AsyncTask's shared workers should no longer be handled as the app's own leftover threads.

The reset in HostApplication already mimics a new process: it clears bindings and started, shuts down Ifit.pool and creates a new fixed pool of 10, and resets Ifit.machineIsBound. AsyncTask is left alone, though. Its serial queue belongs to the process, so anything the previous run queued there survives the reset. isAppThread also matches names starting with "AsyncTask", so those framework workers are grouped with the app's own threads, which is probably used to find threads left over from the old run. That treats threads the app does not own as if it did.

I will give AsyncTask a fresh default executor, a new single-thread executor, at the same point where Ifit.pool is replaced, so the new run begins with an empty serial queue the way a real new process would. Old tasks then stay on the old executor and cannot delay new ones. I will drop the "AsyncTask" prefix from isAppThread and update its comment to match. A test should queue a blocking AsyncTask, run the reset, and check that a newly queued AsyncTask still runs.